Image loading across the app goes through an odd, unclear Glide entry point, com.bumptech.glide.b_2, with variants such as f(view), h(activity) and c(context).get(fragment). Each call site has to pick the right variant and spell out the fully qualified name. The browser fragment, the URL-editing screens, the save dialogs and the fullscreen toggle should instead load their icons through Glide's ordinary, readable API, tied to the same view, activity or fragment as now.

Right now BrowserFragment loads clear_icon and ic_options into clearIcon and optionsIcon through b_2.f(rootView). Where it refreshes cancelIcon, it passes b_2.c(getContext()).get(this) to DrawableLoader.load. These forms are unclear, and each one has to be matched to the kind of owner it takes. Glide's public API already covers all three with overloads of one name: Glide.with(View), Glide.with(Fragment) and Glide.with(Activity). So I import com.bumptech.glide.Glide and call Glide.with with the same owner each call uses today. That keeps the request bound to the same lifecycle, the root view in one case and the fragment in the other. For the fragment case, passing the fragment straight in is simpler than getting a context first and then looking up the fragment's manager. DrawableLoader.load probably takes the resulting RequestManager unchanged, but I still need to confirm its parameter type. I also reorder the imports so the com.google ones sort after com.dorromex.

The same swap has to happen everywhere else b_2 is used. That covers UpdateUrlActivity, VideoListListener, VideoActionClickListener, UrlEditClickListener, VideoUrlListActivity, SaveYouTubeVideoActivity and FullscreenClickListener, plus any remaining call sites I still need to search for. Behaviour should not change. A check should confirm that the icons still appear, and that the fragment-bound load in the cancel-icon branch still works while the fragment is attached.